The demand-creation screen no longer matches the APIs it depends on. The title bar's cancel and publish setup, the room service's demand submission call, and the navigation after a successful submit all use names that the shared title bar, room service, topic detail screen and base activity no longer offer. The screen has to work against the current APIs so the app builds and users can still post demands.

DemandCreateActivity configures its title bar with setLeftText, setLeftClickListener and setRightButton. It submits through roomService.createDemand. On success it calls TopicDetailActivity.launch and then closePage. Sibling screens are moving at the same time: TopicEditActivity switches to setBackText, setBackButtonListener and setRightText, and PublishValidateV2Activity switches to setBackButtonListener. The topic screens switch to TopicDetailActivity.start and the platform finish(). So I am aligning this screen with the same API surface. I am not adding shims to the title bar or the base class, because every caller is being moved to the new names anyway.

The behaviour has to stay the same. Cancel still goes to onCancelClick and publish still goes to onPublishClick. The request still goes through bindUntilEvent(DESTROY) and applySchedulers under a LoadingDialog. Success still opens the new topic's detail page with result.id and closes this page. I still need to confirm that submitDemand takes the same builder type and returns an observable of TopicBean. A quick test is to tap publish with valid input, then check that the detail screen opens with the returned id and that this activity finishes. Cancel should still call onCancelClick.